The date-loading coroutine in the flight detail screen fetches a day's flights by reaching into the flight repository's request executor and data source directly, and it builds the authorized call itself. That fetch should go through the repository, with an optional destination, so the access-level choice and request wiring live in one place.

Right now LoadDateCoroutine casts searchFlightsUseCase.flightRepository to FlightRepositoryImpl. Then it calls dataRequestExecutor.execute with AccessLevel.AUTHORIZED, wrapping flightDataSource.getFlights(arrival, messageTimestamp, normalizedAirlineCode, ""). So the screen knows which access level applies and how the executor is driven, which is repository knowledge. It also encodes "no destination" as an empty string. I'm giving FlightRepositoryImpl a suspend getFlights(isDeparture, dateTime, from, to: String?) that does the authorized execute internally and turns a null `to` into "" with orEmpty. The coroutine then just passes null, and the AccessLevel import goes away.

The cast to FlightRepositoryImpl still stays. I'm not adding the method to the FlightRepository interface here, which keeps the change small, and moving it there could come later. Behaviour should stay the same: the same timestamp, airline code and empty destination reach the data source under AUTHORIZED. A test should check that calling the repository with a null `to` hits the data source with "" and goes through the authorized path, and that the result comes back unchanged.